Game-state config entries quietly drop a "flag" value even when it is written in the config. Only description, message, tag and code get through. That value should be read and kept the same way. Separately, the substring matcher should give the same result whatever the system locale is.

In the code that builds a config from `values`, each string field is read with `getStringOrDefault(name, null)`: description, message, tag and code. There is no line for "flag", so whatever a config author puts there is thrown away. The fix that fits is one more `getStringOrDefault("flag", null)` next to the others, so a missing key gives null like the other optional strings. I'm assuming the config class already has a `flag` field. That needs checking, and so does anything downstream that should use it.

While I'm in this file, `matches` lowercases `pattern` with `Locale.ROOT` but lowercases `text` with the default locale. Under a locale such as Turkish, an uppercase "I" in the text can lowercase to a different character than it does in the pattern, so `contains` can fail. Using `Locale.ROOT` on both sides fixes that. Tests should check that "flag" is read when present and is null when absent, and that `matches` ignores case when run under a Turkish default locale.